The images across the app appear inconsistently: the help screens snap in with no animation, and the screenshot screen scales its four screenshots explicitly but pops them in abruptly. The four screenshots should fade in the same way as the other Glide-loaded images in the app, for a smoother, more uniform look.

Right now ScreenShotActivity loads each of the four screenshot drawables through Glide with fitCenter() and no animation setting. The other screens are being moved from dontAnimate(), fitCenter() or centerCrop() to a cross-fade, so this activity should follow. I'll replace fitCenter() with crossFade() on all four requests instead of chaining both. That keeps each call the same shape as the other screens and leaves scaling to the ImageView.

The risk is framing. Without an explicit transform, Glide probably picks one from each ImageView's scaleType. I still need to check the layout for screenshot1 through screenshot4 to confirm the images still fit and are not cropped. Images served from the memory cache may skip the fade, which is fine. A manual or UI check should confirm that all four screenshots still show in full, fade in on first load, and that sendButton's listener still works.